The Firebase analytics bundle reads the device GAID and country code through accessors whose shape has changed elsewhere in the project. This code no longer compiles, and tracking events stop being built. The event parameters must stay exactly as they are, with a missing GAID still sent as an empty string.

Right now FireBaseBuryPointUtil fills the event bundle with "GAID" from the property-style PhoneUtils.gaid and with "country" from the method LanguageUtil.getCountryCode(). Those accessors have been reshaped in PhoneUtils and LanguageUtil. GAID is now read through a getGaid() function, and the country code is a countryCode property. The old references probably no longer resolve. I'm only changing the call sites to the new forms. I'm not adding a compatibility wrapper, because the surrounding calls such as LanguageUtil.getPhoneLanguage() already use each utility's own style directly.

The edge case is a null GAID. The comment says it has to go out as an empty string instead of being left out, so I keep the ?: "" fallback around getGaid(). A test should check that the bundle carries an empty "GAID" when the ID is unavailable and that "country" matches LanguageUtil.countryCode. I still need to search for other callers of the old accessors across the project.